Our fragments fetch dependencies with KoinJavaComponent.get(SomeType::class.java) and count on Kotlin to work out the result type from the class argument. With the Koin API we build against, that is not reliable. The calls should always resolve to the requested type, with no change in runtime behaviour.

In IntegrationFragment, membershipRepository is fetched with KoinJavaComponent.get(MembershipBase::class.java). Inside the combineLatest call, the connectivity monitor is fetched the same way and .connectionStates is read straight off the result. Every call counts on the compiler working out the generic return type from the Class argument. That probably stops working when the class parameter is declared loosely rather than as Class<T>. A declared property type such as MembershipBase can still help. The chained calls like (get(...)).connectionStates or .statusSubject have no expected type to infer from, so member access there is the weak spot.

I could switch to Koin's Kotlin-side inject or get helpers, but that changes how the lookup is written across many fragments. Instead I'll pass the type argument explicitly at each call and keep the Class argument, so the same definition is resolved exactly as before. RemoteAccessFragment has the same pattern for FireAuth, HardwareDetector, SharedPreferencesStore, RemoteAccessMonitor, SystemListener and FirebaseComms. Other call sites across the project probably need the same edit. I should grep for every KoinJavaComponent.get use. The main check is that the project compiles cleanly. A fragment test should also confirm that the membership and connection streams still combine into the same status as before.